After a user buys ad removal, some ads still appear. The feed ad stays on screen and can be shown again later. Every promoShowTime-th interstitial call can still show a promo ad. Purchasing removal should stop all ads: banner, interstitial, rewarded, promo and feed. Anything already on screen should disappear, and later show calls should do nothing.

Right now removeAllAd records the purchase through IAPState.removeAds(), then destroys mBanner, the native interstitial and promoInter. It never touches mFeedAds, so a feed ad that is showing stays up. showFeedAds only checks that mFeedAds is non-null, so the feed can be shown again after removal. In showInter, the promo branch runs before the normal interstitial path. It increments ExposureCounter and, whenever the count is a multiple of a non-zero promoShowTime, tries promoInter. It does not consult isDisabled() at all. If promo is not loaded, that branch starts a reload, so even a destroyed promo may come back.

I'll put !isDisabled() first in the promo condition, so removed-ads users never enter that branch and never trigger a reload. showFeedAds gets the same guard. removeAllAd also calls mFeedAds.onDestroy() after the others, with a null check. I'm checking isDisabled() at each show site and not relying on destroying the instances, because destroyed objects may be reloaded or re-shown later. Whether isDisabled() reflects IAPState right after removeAds() still needs a look. The test should show a banner and a feed ad, call removeAllAd, and assert both are gone. It should then call showInter at least eight times, so the count reaches a multiple of promoShowTime for a typical value like 4. It should also call showRewarded, showBanner and showFeedAds, and assert that no dialog appears and neither banner nor feed is on screen.